The passenger home view can crash when deciding whether to show the animated panel. This happens when the model reader is bound and ANIMATION_PANEL_ACTIVE is true, but SCREEN_MODE has no value yet. In that state the panel should count as visible, since a missing screen mode is not INTERACTIVE, instead of throwing and taking down the screen.

Right now shouldAnimatedPanelBeVisible reads SCREEN_MODE and ANIMATION_PANEL_ACTIVE from view.modelReader2. If there is no reader, both come back null, and the areEqual(panelActive, true) check short-circuits to false, so screenMode is never touched. With a reader bound, the enum can still come back null. The second half of the expression calls equals on the cast screenMode, so a true flag with a null mode throws a NullPointerException. The existing comment even says so.

The smallest fix is to flip the comparison so NavigationMode.INTERACTIVE is the receiver and screenMode is the argument. A null then gives false, so the negation makes the panel visible. I prefer this to adding an explicit null guard or a branch. It keeps the existing rule, "visible unless INTERACTIVE", and a null mode simply falls on the "not INTERACTIVE" side. I also need to update the comment so it no longer describes the throw.

Tests should cover five cases:
- no reader returns false
- flag null or false returns false
- flag true with mode INTERACTIVE returns false
- flag true with some other mode returns true
- flag true with a null mode returns true without throwing